When the dispatch logic looks for routes in both directions (the TransPathForBoth subtype), it still offers a segment entered from its Z end when that segment's only free timeslot of the requested bandwidth has been deleted. A deleted timeslot cannot carry a circuit, so a proposed route built on it cannot actually be provisioned. Segments should be offered only when they have a free timeslot of the requested bandwidth that is not deleted, whichever end the path enters from.

In PathDAOOracle, segment candidates are filtered by an exists subquery on trs_ts. It matches a timeslot whose parent_id is the segment, whose opr_state_id is 170001 or 170030, and whose BAND_WIDTH equals the requested bandwidth. Nothing in that subquery looks at delete_state. So a timeslot whose delete_state is '1' still counts as free and keeps the segment in the result. That is probably why a segment reached from its Z end leaks through for TransPathForBoth. The fix is to add a delete_state condition to that subquery. I write it as nvl(delete_state,'0')='0' so that rows with a null delete_state still count as live. A plain delete_state='0' would quietly drop those rows. The other queries in that DAO for the A-end direction and the single-direction route still need a look to see whether they apply the same filter already.

The test should build the case exactly. I create two live NEs, P11DRX and P11DRY, and one segment with a_id P11DRY and z_id P11DRX, so that searching from P11DRX to P11DRY enters it from the Z end. The segment gets a single timeslot with band 10040001 and opr_state 170001 whose delete_state is '1'. I then call TransBuizLogicImpl with the TransPathForBoth parameters and assert that the segment id does not appear in the output. If that was the segment's only free timeslot, the segment should not be offered at all.